On the open-table screen, two things go wrong with the people count. First, if someone types a number too large for an int, tapping the open button crashes the app instead of showing the usual "请输入开台人数" prompt. Second, after a people-count change succeeds, the value broadcast to the rest of the app is read from the field at that moment, not the value that was actually sent. If the user edits the field while the request is in flight, other screens get the wrong number. Both should behave predictably.

Today the click handler on tvOpen rejects empty text, then calls toInt() on tvNumber and rejects anything at or below zero. The comment credits the short-circuit with keeping toInt off empty text, but nothing covers text that is non-empty and still does not parse. A value past the int range throws NumberFormatException right there. Switching to toIntOrNull() and treating null as 0 sends an overflow through the same "请输入开台人数" toast as empty or zero input. Any other unparsable text is covered the same way, which is harmless. A negative value still fails the <= 0 test as it does now.

The second problem is in the success branch for modifyPeopleNum. It posts binding.tvNumber.text.toString().toInt() on "eventbus_table_change_number", so it reads the view when the response arrives. The field can change between submit and response, and a cleared field would even crash on toInt. I'll record the parsed count in a private submittedPeopleNum field when the TABLE_OPEN_TYPE_NUMBER request goes out, and post that field on success. That count has just passed the validation, so toInt() there cannot throw. I could pass the number through the view model, but modifyPeopleNum takes a string and its result type would still need a look. Keeping it in the activity changes less.

A test should show that an overflowing entry gives the toast and no crash. It should also show that editing or clearing the field after submit still posts the submitted number on success.